The order-retrieval contract uses meaningless single-letter names: interfaces `b`, `c` and `a_2`, and methods called `a`. Anyone reading the order search screen or its presenter cannot tell what each call does. The contract and the code that uses it need names that describe their roles, with no change in behaviour.

Today `OrderSearchActivity` implements `OrderRetrieveContract.c` and overrides `a(List<OrderSearchList>)`. That callback shows the results as JSON through `showSearchResult`, or falls to the else branch when the list is null or empty. The search button calls `getPresenter().a(this, keyword)` after checking that the keyword is present and toggling the soft keyboard. Because the contract is named `b`/`c`/`a_2` with every method called `a`, the model, view and presenter roles are impossible to tell apart. I am renaming them to `RetrieveRequester.requestSearch`, `RetrieveView.onOrdersFound` and `RetrievePresenter.searchOrder`.

This is a pure rename: signatures, parameter types and the activity's logic stay the same. The rename breaks compilation for every implementer and caller, so `OrderRetrievePresenter` and whatever model implements the requester probably need the same edits, and I should search for any other users of the old names. A test only needs to confirm that the build compiles and that a search still reaches `onOrdersFound` and shows results, with the empty-list path unchanged.